The one-tap boost popup keeps working after it is closed. If the user leaves it right away, or after the fade-in but before the particles start, the particle animation can start and run forever on a dead screen. A cancelled spin can also still bring up the done dialog and the ad. Separately, the screen marks the ad as loaded even when nothing was actually shown. A closed popup should start nothing and show nothing, and the loaded state should match what really happened.

Right now the fade's onAnimationEnd always makes the container visible and goes on with the boost flow, even if the activity is already finishing. The delayed runnable posted through handler.postDelayed also always cancels any old particleAnimator and starts a new endless one. In onDestroy, rotateAnimator.cancel() is called with its listener still attached. Cancel also fires the end callback, so that listener's end handling, which hides the container and shows doneDialog and adView, can run on a destroyed screen.

The fix is to stop at each of these points. At the top of onAnimationEnd and of the delayed runnable, I return early when isFinishing() is true. onStop finishes the screen, so this covers a close that lands in either gap. In onDestroy, I call removeAllListeners on rotateAnimator before cancel, so the end callback has nothing to run. I could instead clear every message on the handler in onDestroy, the way HorseBSC does now. But that would not cover the animator listeners, and the finishing check still has to guard the fade's end. For the ad, boostManager.show returns whether it showed anything. I assign that result to adLoaded instead of hard-coding true.

A test should build the activity with the shortcut launch and pause Choreographer frames. It should close the activity at 0 ms, and again at 700 ms (after the 500 ms fade, before the particles 300 ms later). It then steps time in 50 ms slices and asserts that particleAnimator is null and rotateAnimator is null or not running.